The song trimming fragment is hard to read and maintain. Parameters and locals have placeholder or misleading names, such as i/i1/i2 in the text watcher, resultCode for what is really a message resource id, elapsedTime for a progress fraction, oops, temp and MediaData. Field access is cluttered with needless SongSelectFragment.this qualifiers, and findViewById results carry redundant casts. Some locals exist only to be read once. The goal is a cleanup pass that gives every name a meaning matching its use and removes the noise, with no change to behaviour. Clearer code makes future fixes to trimming and playback less risky.

This fragment handles waveform display, marker dragging, playback and saving of a trimmed song. It works, but reading it takes effort. The TextWatcher callbacks name their ints i, i1 and i2, which hides what each one means. Also, beforeTextChanged and onTextChanged put the counts in different orders, so one shared naming scheme would be wrong for one of them. I will name them the way the platform does: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so only readability is affected.

Many methods reach fields through SongSelectFragment.this even when a plain name resolves to the same field. This happens in onMarkerFocus, the seek handling, and the playback updater. In onMarkerFocus the two branches already mix qualified and unqualified access to visibleWidth, which shows the qualifier adds nothing. I will drop it wherever nothing in those scopes shadows the field. I will leave it on the call inside the anonymous Runnable, where it does no harm. In the playback tick, endVisiblePos is a poor name: it holds the pixel of the current playback time, not the end of anything. I will call it playbackPos.

The findViewById casts to Waveform, Marker_View, TextView and RelativeLayout are redundant if findViewById is generic, which it is on recent View, Dialog and support library versions. Before I drop them, I still need to check that the project's compile SDK and support library version actually provide the generic signature. Otherwise these lines will not compile. The assignment targets are typed fields or typed locals, so inference has what it needs.

The naming problems carry through to save and result handling. showResultDialog takes an int called resultCode, but it passes it straight to getResources().getText, so it is a message resource id. The doc comment should say so and the parameter should be renamed messageResId. The local extension copies fileExtension and is used once, so I will inline it. The same goes for receiver, which only feeds the artist column. MediaData is capitalised like a type, and the log string next to it already says musicData, so that becomes its name. The actual fields written stay the same: label, and duration scaled by 1000. In the loader, result and the runnable's field result/oops hold a user-facing message string, so I will call them message. The constructor will assign this.message so the parameter can share the name. ProgressListener.reportProgress takes a fraction, not an elapsed time, so I will rename that parameter too. In the adapter, temp becomes songHolder, and I will remove the stray space before setText.

Edge cases are mostly about not changing meaning by accident. ShowMessageRunnable's field is public. Its run method, and anything else in the project that reads .result, must switch to .message. I need to search for other readers before renaming. Renaming showResultDialog's parameter does not affect callers. Inlining getResources().getString for the artist keeps the call at the same point in the flow, after the size check.

No logic changes here, so a test would simply confirm that behaviour holds. Saving a trimmed clip should still write temp plus the original extension into tempDir and insert the same ContentValues, with the artist string and duration. The selected music should end up with duration × 1000 ms. A file with no dot should still report the no-extension message, and a bad extension should report the final component. Focusing the start marker should still centre on startPos.